VoiceAssistantActivity still has Java-style leftovers. It calls the binding's getRoot() getter instead of using the Kotlin property, and there is a stray trailing semicolon after the transition override in onBackPressed. These trigger lint and style warnings and read poorly. The code should be idiomatic Kotlin, with no change in behaviour.

In onCreate the activity inflates ActivityVoiceAssistantBinding and passes binding!!.getRoot() to setContentView. In onBackPressed it calls overridePendingTransition with the slide_in_left/slide_out_right animations and ends that statement with a semicolon. Both are valid Kotlin and behave correctly. They are Java habits that the IDE flags, with "use property access syntax" for the getter and "redundant semicolon" for the trailing `;`. I'll switch to the synthetic property `root` and drop the semicolon. Kotlin maps `root` to the same getRoot() getter, so the compiled call is identical.

I'm leaving the `!!` on binding and the ordering comment alone. The comment says setContentView must run before Initialize() reads the toolbar, and that ordering stays the same. Reworking the nullability would be a separate, riskier change. No other file needs touching. Tests don't need to pin anything new, because behaviour is unchanged. A quick launch and back-press check, confirming the layout shows and the slide animation still plays, is enough.